Several screens carry casts that do nothing: a findViewById result cast to View, a float cast wrapped around an expression that is already a float, and chart data cast to BarData before its x values are read. This is lint noise that makes the code harder to read. The casts should go, with no change in behaviour, so real warnings stand out.

In WatchSettingActivity, the fields mWatchSimView, mBabyAlarmSet, mBabyAntiDisturbSet and mVersionLayout are assigned findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. Nearby lines such as mAddWatchLayout, mHelpLayout and mFeedBackLayout already assign findViewById directly. I am making the four cast lines match those. The casts to TextView, Button, SegmentedGroup and ProgressWheel do narrow the type, so they stay.

The same cleanup applies to BabyInfo's height parsing. There the outer (float) wraps an expression that is already a float division, so the result is still the read integer divided by 100. In BabySportActivity, the getData() result is cast to BarData before getXVals() is called. Dropping that cast only compiles if getXVals() is reachable from getData()'s declared return type, and the compiler will check that. Behaviour should not change anywhere. A compile plus a quick check that the settings screen binds its views, height parses 125 as 1.25, and the step chart still shows the today tip on the last bar is enough.